The stool layout in the game view is the same every round of a game, because the seat placement is computed only from the game and room ids. We want the arrangement to change from round to round while still being identical on every client, so players don't see the same fixed layout all game. The start method should take a combined game-and-room value plus the current round number. Also, the placement code uses the word "round" for what is really the seat count, which is misleading and should be cleared up.

Right now `start(gameId, roomId, cstgId, seatStatusList)` clears the stored positions and marks all cells free. It then calls `recursionStoolPosition`. For each seat not yet placed, that method computes `d = seatId + gameId / roomId` and takes `d % length`. If that slot is still free, it claims the mapped cell. Once the number of placed seats equals the count passed in, it stops. Otherwise it packs the free cells into smaller arrays and recurses, hashing into the smaller range. The only varying inputs are the seat ids and the ratio `gameId / roomId`, and both stay fixed for a whole game. So every round gets the same layout.

The naming makes this harder to see. The recursion's parameter called `round` is really `seatStatusList.size()`, the number of seats to place. I want the real round number in the hash. To do that, I first rename that parameter to `seatCount` and use it in the `countUsed == seatCount` break and the `countUsed < seatCount` recursion check. That frees `round` to mean the round. The offset becomes `gameIdPlusRoomId / round`, and both values are threaded through `start` and every recursive call in place of `gameId` and `roomId`. The layout is still a pure function of the shared inputs, so all clients agree, but it now moves as the round changes.

I could add round as a third term and keep `gameId / roomId`. But then `roomId` would stay the divisor, and the offset would still need a nonzero room id. Folding game and room into one value and dividing by the round keeps the formula at two inputs. It also matches what the server side probably expects, though that still needs checking. The fixed `cstgId` argument and the free-cell packing stay as they are.

The parameter types don't change: `start` still takes three ints and a list. So any existing caller will still compile while silently passing `gameId` and `roomId` into the new slots. I need to find every call to `start` and make each one pass the sum of game and room ids, plus the current round. The division by zero also carries over: a round of 0 throws `ArithmeticException`. The callers' round numbering needs a look to confirm it never passes 0, or the divisor needs a guard. Integer division also means nearby rounds can give the same quotient. For example, any round above `gameIdPlusRoomId` yields 0, so it is worth checking that rounds actually change the result in practice.

A test should pin down the documented example: seat "7" with `gameIdPlusRoomId` 100 and round 10 gives 17, which lands in slot 5 on the first pass over 12 cells. It should also check that the same inputs always produce the same `mStoolPositions`. Two different rounds with otherwise equal inputs should produce different placements. Placement should stop exactly when `seatCount` seats are placed, with colliding seats filled in on later passes. Finally, it should show what happens when round is 0.